After a user binds their phone number on the phone-binding screen during a third-party login, nothing happens if the bind response or the follow-up login response cannot be processed. This covers a malformed body, a missing resultObject, or a missing tokenInfo. No message appears and the app may still treat the user as logged in. Users should instead see a clear "login failed" message, and the app should not consider them logged in.

There are two places where the screen swallows errors silently. In the bind callback, the block that runs when bean.code is 10000 is wrapped in a try with an empty catch. A null resultObject or any other exception there just stops the flow. In getThirdLoginCallback's onLoadFinished, the whole parse and store sequence is in a try with an empty catch too, so a Gson parse error or a null resultObject or tokenInfo ends with no feedback. Fields already written to storage before the failure stay stored and no navigation happens. Possibly some earlier step has already set the login flag to true. If so, the user is left half logged in and gets no explanation.

I'll fill both empty catch blocks with the same two steps: clear the flag through SharePreManager.getInstance().setIsLogin(false), then show ToastUtil.showToast("登录失败"). I thought about rolling back every field the failed sequence had written. The comments say those fields stay stored, though, and the login flag is probably what decides whether the app treats the user as signed in. Clearing just that flag is the smaller fix. I'll update both comments to describe the new behaviour. The non-10000 branch keeps showing bean.message, and an empty data string still does nothing. A test should feed each callback a malformed body and a 10000 body with a null resultObject, plus a body with a null tokenInfo for the second callback. It should then check that isLogin is false, the toast appears, and no navigation happens.